A blank field that the common_editable attribute makes non-editable stays disabled after setEditable(true) is called on it. It still rejects touches, so the user cannot type into a field the code has explicitly made editable again. setEditable(true) should leave the field fully usable.

Right now setEditable(true) on CommonBlankView sets isLongClickable, isFocusableInTouchMode and isClickable to true on the edit view. It never touches isEnabled. The KDoc even says this is on purpose, unlike init. But a field that starts out disabled through the common_editable attribute then has all the interaction flags on while isEnabled is still false. Touches get rejected anyway, so the call does nothing the user can see. I'll also set isEnabled = true in the editable branch, right next to the other flags.

I'm leaving the false branch alone. It won't set isEnabled to false, so a field that was enabled stays enabled, which matches how it behaves today. The KDoc needs rewriting to describe this asymmetry. One thing to check: does init disable the field on the same view that setEditable works on? I think it's probably the et_blanks CommonEditView. A test should inflate the view with common_editable off, call setEditable(true), and assert isEnabled is true and a touch reaches the field. A second test should confirm that setEditable(false) doesn't change isEnabled.